Some list lookups in this Java code put an explicit cast on values that are already typed correctly. One example is taking the first and last TripSegment of each bound. The casts add noise and hide the real types. They should go, with no change in behaviour, so the code reads cleanly.

In DynamicHomeCardStore, the loop over the bound map gets `segments` as a List<TripSegment>. It takes the first and last elements through `kotlin.collections.CollectionsKt.first` and `last`, and casts each result to TripSegment. These helpers are generic, so the element type should come straight from the list, and the cast is probably redundant. Dropping it leaves the pair of departure and arrival airport codes unchanged. An empty list still makes `first` or `last` throw, as it does now, so the edge cases stay the same. I'm not adding a guard, because that would change behaviour and is a separate concern.

The same pattern shows up elsewhere, for example the `(String)` cast on the split result in AvailabilityRequestBuilder. I'll clean those up too, checking that each one really is a no-op, and compile to make sure type inference still works. Existing tests should pass unchanged; a test could pin down that the pair for a multi-segment bound has the first segment's departure code and the last segment's arrival code.